Several settings on MaaConfig have placeholder-style names (extraLabel, extraText, extraCountA, extraCountB) that say nothing about what they do. Anyone configuring the SDK has to trace through ProxyService to learn that one becomes a raw header line, one feeds the proxy auth setting, and the two counts feed the retry count and the idle timeout. That makes misconfiguration easy and code review slow. These fields and their getters and setters should have names that describe their purpose. Default values and runtime behaviour must stay exactly the same, and existing callers inside the project must keep working.

MaaConfig holds four loosely named settings, each with a plain getter and setter. extraLabel is a String defaulting to empty. buildHeaders in ProxyService appends it verbatim as a whole header line, with no name prefix, and only when it is not empty. extraText, also defaulting to empty, goes to settingsBuilder.setProxyAuth. extraCountA and extraCountB default to 0 and go to setRetryCount and setIdleTimeout. The only problem is naming: the getters and setters hide what each value is for, and the buildHeaders Javadoc even calls the last optional entry an "extra label".

I am renaming each field together with its accessors and parameter names: customHeader, authKey, jsActionUpdate and useTmHost. I considered keeping the old accessors as deprecated aliases. That would spare external callers a compile break, but it would leave two names for every setting, and the vague ones would stay easy to reach for. A clean rename seems better, as long as I update every caller in the same change. ProxyService's settings wiring and buildHeaders need the new getters, and the Javadoc and inline comment there should say "custom header". Other callers of the old setters probably exist elsewhere in the project, so I still need to search for them. The types, the defaults ("" and 0) and the final modifiers all stay as they are. So do the builder setters each value is handed to, and the rule that skips an empty custom header.

A test should check that each new setter and getter round-trips, and that the defaults are still "" and 0. It should also check that ProxyService passes authKey to setProxyAuth, jsActionUpdate to setRetryCount and useTmHost to setIdleTimeout. For headers, a non-empty customHeader should appear as the last line from buildHeaders, exactly as given, and an empty one should add no line.